When the server answers the home screen's JSON request with a "failure" status, the user sees nothing: the message the server sends is never shown. The app should show that message in an alert so the user knows why the request failed.

In retrieveJSON, the check for a "failure" status sits inside the block that handles the good response. That block is where the uuid and inithash are re-read from sharedPreferences and the uuid is logged. The outer condition probably requires a success status, so once inside, the status can never also equal "failure". The Utils alert with jsonObject.getString("message") is therefore probably dead code. The fix is to move that check out of the block and make it an else-if on the same outer condition, so it runs only when the success path does not.

I keep the same call, utils.createSucessAlertBuilder, because it is what the code already uses to show the server's message. Any status that is neither success nor "failure" still shows nothing, and I leave that as it is. getString throws JSONException if "message" is missing, and the existing catch handles that. A test should feed a response with status "failure" and a message and check that the alert appears. It should also check that a success response shows no alert and still updates the uuid.